The home dashboard is hard to follow in code. The mode 0 list constructor of SupplyScreenContent takes parameters named after form fields (codeState, nameState, categoryState and so on). The block that builds the dashboard list shuffles them into locals with misleading names: one called categoryState holds errorState, and one called nameState holds categoryState. The dashboard builder also carries names like galneToCount and selectedLocation. Readers should be able to see which value is the locations count, the supply types count, the warning months and so on. Behaviour must stay exactly the same.

SupplyScreenContent serves three screens chosen by mode. Its fields are named for the two form screens: codeState, codeError, nameState, errorState, categoryState, viewModel, formState and onAction. The first constructor always sets mode to 0 and fills those fields with the dashboard's states and a NavController. In invoke, mode 0 reads the fields into locals and passes them to HomeLazyListBuilder. The locals are named almost at random. categoryState is assigned this.errorState, nameState is assigned this.categoryState, viewModel2 is this.codeError, codeError2 is this.nameState, and the last MutableState is called organizationType. The builder's own parameters line up with HomeLazyListBuilder's fields: locationsCount, containersCount, suppliesCount, then a count named galneToCount, expiringSupplies, selectedLocation and recentSupplies. So the only way to know what the dashboard passes is to trace positions by hand.

The cause is simply naming. The fields were named for the forms, and the mode 0 path reused those names and swapped them around. HomeCountItems pairs suppliesCount with the fourth value in the "Supplies + Supply Types" row, so that value is the supply types count. LazyItemLambda reads the sixth value as an int and hands it to the supply card, and ItemCardContent is built with a warningMonths int, so that value is the warning months, not a selected location.

I will rename, not restructure. Renaming the fields of SupplyScreenContent would be wrong, because modes 1 and 2 use the same fields with their form meanings, and invoke casts viewModel, formState and onAction differently per mode. Splitting the class per mode is a bigger change than this needs. So the fields keep their form names. The mode 0 constructor's parameters take the dashboard names: locationsCount, containersCount, suppliesCount, supplyTypesCount, expiringSupplies, warningMonths, recentSupplies and navController. The class comment and the constructor comment will state that in mode 0 the fields hold those states in that order. In invoke, the mode 0 locals get the same dashboard names, so the call into HomeLazyListBuilder reads locationsCount through recentSupplies, then navController.

The main risk is reordering something by accident. The field assignments must map exactly as before: codeState gets the first value, codeError the second, nameState the third, errorState the fourth, categoryState the fifth, viewModel the sixth, formState the seventh, and onAction the NavController. The builder must receive them in that same positional order, with the casts to K.d0_2 unchanged. The composer.changed key expression and the remembered-value check stay as they are, so recomposition behaviour does not move.

Other files need to change alongside this one. In HomeLazyListBuilder, galneToCount becomes supplyTypesCount, selectedLocation becomes warningMonths, and a few locals get clearer names. In LazyItemLambda, scope becomes navController and selectedIndex becomes warningMonths, and its invoke parameters get names. In ItemCardContent, count and title become warningMonths and expiryDate, and the comment says the right side shows the expiry date. Any other readers of the renamed public fields, such as galneToCount or selectedIndex, probably need a search across the project, because those fields are public final.

A test should confirm that nothing moved. One case builds SupplyScreenContent through the list constructor with eight distinct states. It then checks that the locations and containers counts land in the first count row, supplies and supply types in the second, the expiring list in the "Expiring Soon" section, and the warning months value reaches the supply card. A case with more than five expiring supplies should still show only the first five.